The GraphQL adapters are split between an in-house `app.graphql.api`/`app.graphql.json` layer and the old `apollo3` package. Move the country-filter writer, and the other adapters, onto Apollo Kotlin's `com.apollographql.apollo.api` types so every adapter builds against one library. Field omission and explicit-null behaviour must not change.

Today `CountryFilterWriter` takes `CustomScalarAdapters`, `Optional` and `JsonWriter` from the in-house packages. It reaches adapters through the `Adapters` holder, for example `Adapters.NullableAdapter(Adapters.ListAdapter(Adapters.StringAdapter))` and `Adapters.NullableBooleanAdapter`. The important rule is that `names` and `returnAllCountries` are written only when they are `Optional.Present`, and `Present(null)` still writes an explicit null. I keep those checks exactly as they are and switch the imports to `com.apollographql.apollo.api` and its `json` subpackage. Apollo exposes the adapters as top-level values, so I drop the `Adapters.` prefix on the inner ones. The product and option-group adapters follow the same pattern, using `obj()` and top-level `missingField`.

The call still goes through `Adapters.presentAdapter`, and nothing in the new import list resolves it. I need to check how it and the bare `NullableAdapter`, `ListAdapter`, `StringAdapter` and `NullableBooleanAdapter` resolve, probably by importing them or by using Apollo's own present wrapper. The signup writer's `apollo3` imports also move to the new package. A test should serialize a filter with each field `Absent`, `Present(null)` and `Present(value)`. It should check that the key is omitted for `Absent`, written as null for `Present(null)`, and written with the value otherwise.